The voucher drawable still gets its context from ZnmApplication.getAppContext() when converting its line width, corner radius and paddings from dp to pixels. Callers across the app are moving off that accessor, so this drawable should stop depending on it while keeping the same sizes.

Today the VoucherDrawable constructor sets up an anti-aliased Paint. It then calls AndroidPlatformUtil.dpToPx five times, each with ZnmApplication.getAppContext(). The values are 1 dp for lineWidth, 5 for radius, 11 and 8 for the inner horizontal and vertical padding, and 6 for the outer horizontal padding. This drawable has no context of its own, so it leans on the application-wide one. I am pointing all five calls at ZnmApplication.m(), the same accessor RouteDownload's toasts now use. Other call sites are switching to getContext() or getApp() instead. I still need to check that m() returns the application context the way getAppContext() did, because dpToPx only needs its display metrics.

The dp values stay as they are, so only the context source changes. The constructor still needs the application to exist before any VoucherDrawable is built. I should also look for any other remaining getAppContext() callers. A test should check that each of the five fields keeps the same pixel value for a fixed screen density.